The Robolectric test helpers are duplicated. The login tests get `click`, `waitFor` and `waitForToast` from a `Screens` class in the login package. The order tests keep their own copies of these in `Checkout`. Several tests also sign a user in by hand, building a `User` and setting it on `MyApplication`. This setup and view handling should be shared across test packages so that the tests stay short and consistent and fixes happen in one place.

Right now the login tests use `com.zallato.shop.login.Screens`. `Checkout` in the order package has its own `nextStarted`, `text`, `waitFor`, `waitForToast` and `click`. Its `waitFor` idles the main looper in 50 ms steps for up to 300 tries and reports the latest toast if the condition never holds. Sign-in is repeated in `RegisterTest`, `PasswordTest`, `OrderCommitTest` and `Checkout.signInAlice`. Each builds a `User`, sets a uid and sometimes a phone, and calls `MyApplication.getInstance().setLoginUser`.

I'll move these helpers into one `com.zallato.shop.testing.Screens` and add a `signIn(uid, phone, ...)` helper with a third argument. Every current caller passes null for it, so null has to mean "leave that field unset". A phone of null must do the same, since `RegisterTest` and the Bob case set only the uid. A simple rename of the login `Screens` wouldn't reach the order package, which is why the new class lives in a neutral package. `Checkout` keeps only the order-specific flows, and `signInAlice` delegates to the shared helper. Its doc comment shrinks to match. The old login `Screens` still needs a look so it can be deleted or emptied. The shared `waitFor` should keep the same bound and the same failure message. The existing tests passing unchanged under the new imports is the check.